The slice and other touch-area geometry code is harder to read and maintain than it should be. A local variable in the slice hit test is misspelled. The 45-degree slice width is a bare number inside the slice path code, so it can drift from the keyboard view that lays the slices out. Several setters and locals have unclear or snake_case names. There are also redundant casts around rounding. I want this tidied with one shared source for the slice angle, and no change in how keys are hit-tested or drawn.

In SliceArea, the hit test computes a local called adjsutedOuterRadius. For touch tests it grows the outer radius by half the edge width plus 1 pixel, and for text-fit tests it shrinks the radius by half the edge width. It then compares the touch radius against that value and against innerRadius minus 1. The misspelling is only cosmetic, so I rename it to adjustedOuterRadius and leave both branches and both bounds as they are. Further down, the path-building code sets sliceAngle to a literal 45. The slice keyboard view probably relies on the same angle when it places the slices, so I move the value to a public constant on SliceKeyboardView and read it from there. Keeping it as a private constant inside SliceArea would still leave two places that have to agree. The file already imports KeyboardState and KeyboardValues from that package, so one more import from it adds no new kind of dependency. I still need to confirm the constant equals 45 and can be assigned to a float.

The rounding lines cast Math.round's result to float. Math.round(float) returns an int, and assigning an int to a float field widens it implicitly, so the cast adds nothing. Radii and offsets are far below the range where that widening loses precision. I apply the same cleanup to the offset and radius rounding in RadialArea, rename its setter parameters to match the fields, and rename alpha to halfTopEdge in BeveledRectArea.

Nothing here should change behaviour. Tests should check that a touch just inside the outer radius plus half the edge plus 1 still counts as a hit while the text-fit test uses the shrunken radius. They should also check that the slice path still spans 45 degrees per slice.